When a doctor belongs to more than one team, the stored member list ends up holding only the doctors of whichever team's details were saved last. Looking up members for any other team by its team id returns nothing, or the wrong doctors, after the team page loads both teams. Each team's stored members should stay intact when another team's details are saved. That way every team's member list can be read locally and is correct no matter the order the details arrive in.

Right now `DoctorTeamDetailSaveTask.run` calls `deleteAllData()` on the member helper and then saves the current detail's doctor list. Its own comment says the member table is wiped and refilled with this team's doctors. That is fine with a single team. But the team page loads the details of every team and stores them one after another, so each save wipes the rows the previous save wrote. Only the last team's members survive. Patients are saved without any prior delete, so they already accumulate across teams. Members are the odd one out.

The fix is to delete only the rows belonging to this team before refilling. I can query with `WHERE TEAM_ID = ?` and the detail's id, and pass the result to `deleteData`. Then `saveAllData` on the doctor list follows. Dropping the delete entirely, as the patient path does, would leave doctors who were removed from a team still stored, so a scoped delete is the better choice. This relies on the saved doctor entries carrying the team id in `TEAM_ID`, and on `loadByDoctorTeamId` filtering on the same column. That is probably true, but I should confirm it. I also need to update the comment.

For the test, I copy team 2701 in the mock store into a second team 2702. It gets member 1001 only and empty patient and history lists. Then I open `DoctorTeamQRcodeActivity`, wait for both details to be stored, and assert that `loadByDoctorTeamId("2701")` still contains 1002. This should hold whichever team's details are stored last.